The generated message builders call a pre-write hook under the name `ensureMutable`, while the shared builder base is being aligned on `copyOnWrite` and `instance` naming. BadgeBuilder's setters need to use the same hook name so the builders compile and behave consistently.

Each setter in BadgeBuilder (setName, setSize, setWidth, setQuota) calls `ensureMutable()` first. It then casts `this.instance` to `Badge` and writes a field. The hook exists so the builder never writes into a shared or already-built message; it makes a private copy before the write. The hook on the `MessageBuilder` base is being renamed to `copyOnWrite`. Sibling builders are moving over too, and some also switch from `this.message` to `this.instance` and from `isMutable` to `isModifiable` on lists. So the old call names would probably no longer resolve.

BadgeBuilder already reads `this.instance`, so only the hook call changes in each setter. I am not adding a forwarding alias for `ensureMutable`, because that would leave two names for one behavior. The null checks in setName and setQuota, and the `size.build()` conversion in setSize, stay as they are. I still need to check that no remaining subclass calls the old name. A test should build a Badge, then call a setter on the same builder, and confirm that the first built message is unchanged.